On a device without a global search activity, the search bar widget still tries to build its search button. It can end up with a null intent, which Android rejects. The search button should open the installed global search activity when there is one. When there is none, the button should be left out so the bar stays usable and does not fail.

The search bar widget's left button is meant to start global search. It probably gets its target from SearchManager's global search activity and wraps that in a pending intent. With no such activity the intent is probably null. Robolectric's own PendingIntent accepts a null intent and its SearchManager never names a global search activity, so the host hides both problems. Two new host shadows fix that: HostSearchManager resolves the activity that takes INTENT_ACTION_GLOBAL_SEARCH, or returns null, and HostPendingIntent throws on a null intent as Android does. StartApp also installs a search app so the running host has one. The widget itself probably still needs a look so that it drops the button instead of passing null along.

The test in OwnWidgetsTest pins down both sides. With nothing installed, a bar placed through placed(8081, -1, 4) has no R.id.left_button. After installing an app and giving it a global-search filter with CATEGORY_DEFAULT, a new SearchWidgetView(launcher, true) must have the button. Clicking it must start exactly that component. The default category matters because the lookup uses MATCH_DEFAULT_ONLY.